Requests can fail inside our OkHttp interceptors, including the one for methods annotated with IdentityEncoding, when a header name resolved at runtime comes back empty, because the request builder rejects it. Such headers should be skipped so the request still goes through.

Right now IdentityEncodingInterceptor checks the invoked method for the IdentityEncoding annotation. If it is there, it calls Request.Builder.header with a name and value that both come from StringDecoder._se_v1(...).intern(). OkHttp probably validates header names and throws IllegalArgumentException on an empty one. That exception escapes intercept and fails the whole call. DomainSwitchInterceptor, StaleConnectionRetryInterceptor, ApiEncryptionInterceptor and ImGlobalHeaderInterceptor use the same pattern, so they carry the same risk.

I could guard each call inline or wrap it in try/catch, but that repeats the same logic across many chained builder calls. I prefer one builder extension in the shybase utils package that sets the header only when the name is usable and always returns the builder, so each call site stays a one-word swap. The same worry applies to ApiEncryptionInterceptor's media type, so toMediaType becomes toMediaTypeOrNull there. A test should pin two cases. A blank name must leave the headers untouched without throwing. A real name must replace any existing header, just as header does.